ToggleSyncEffect2 and its sibling effect coroutines are typed against a local `Resumable` type instead of Kotlin's `Continuation`. They also reference `CoroutineScope` without importing it. As a result they do not line up with the Kotlin coroutine API they are meant to implement. They should declare and accept the standard coroutine types so they compile and interoperate with the coroutine runtime like every other suspend lambda.

Today ToggleSyncEffect2 extends SuspendLambda with arity 2, and its constructor takes a `Resumable` completion. Its `create` override takes and returns `Resumable`, and `invoke` casts its second argument to `Resumable` before building a fresh instance. It then runs `invokeSuspend` once and returns Unit. The file has no imports at all, yet `invoke` casts to `CoroutineScope`. For the `create` override to match what the coroutine base class and callers expect, the parameter and return types have to be `kotlin.coroutines.Continuation`. That also means importing `CoroutineScope` from kotlinx. `CoroutineSingletons` probably belongs to the `invokeSuspend` body, the same way sibling classes read `COROUTINE_SUSPENDED` from it, so that body still needs a look.

I am changing the types in place rather than adding an adapter between `Resumable` and `Continuation`. An adapter would keep two parallel notions of a continuation and would not make the override signature match. The behaviour must stay identical: `create` still copies `viewModel`, `flow`, `onStart` and `onStop` into a new instance, and `invoke` still always returns `Unit.INSTANCE`. Other coroutine classes need the same retyping. Some of them, such as RemoteLutSyncCoroutine and GestureResetAction, also move from `SuspendBlock` to `SuspendLambda`. A test should pin down that `invoke(scope, continuation)` returns Unit and that `create` yields a distinct instance carrying the same captured fields.